The push tests that open the truck planning tab check how many rows the list shows. That count includes the week header rows as well as the delivery rows, so the expected numbers depend on how the deliveries fall across weeks and not only on the planning data the test puts in. The assertions should count only the delivery rows and ignore week headers. Then the tests pin down what the planning push actually delivers, and they stop depending on the week layout.

The helper trucks(MainActivity) finds rv_planning_trucks and returns the adapter's getItemCount(), or -1 while the list or its adapter is still missing. Its own comment says the result covers days and week headers. tappedTruckPlanningPushOpensThePlanning waits for 8 rows. The later test waits for 8, then for 22 after the database update and a reload through nav_home and nav_planning. Each of those numbers mixes deliveries with headers. How many headers appear depends on how the rows are grouped into weeks, which probably follows the dates in the data relative to the current date. So the numbers are hard to read and could shift with no change in what the push brought in.

I will keep the -1 sentinel, since the waitFor calls rely on it to mean the tab is not showing yet. Then I loop over the adapter positions and count only the items whose getItemViewType(i) is not 0. I take view type 0 to be the week header, but I still need to check that against the planning adapter. If headers use a different type, or there is more than one non-delivery type, this filter would count the wrong rows. Asking the adapter for its view type is simpler than inspecting bound ViewHolders. It also works whether or not Robolectric has laid out every row.

With headers excluded, the expected values become 6, 6 and then 20, down by 2 each time. That is consistent with two week headers in each of these cases. The tests should pin down the number of delivery slots before and after the planning data changes. I will update the helper's doc comment to say it counts delivery rows and leaves out week headers.